A factory reset does not behave consistently across the configuration pages. After a reset, a read of a cleared tab quietly returns null instead of reporting a missing tab. The static DHCP page fails on a new device rather than showing its default table. A reset device should read like a freshly registered one. Reads that need a cleared tab should fail with the usual "not found" error (code 5). Pages that have defaults should show them.

At the moment `resetToFactory` leaves `getTabDynaBean(id, 1)` returning null; the existing system test asserts exactly that. The static DHCP service goes the other way and throws a `WebException` with code 5 when no table was ever saved. So a missing tab sometimes means null and sometimes means error. Callers such as `checkGatewayIP` probably either work from stale LAN data after a reset or trip over the null. I want a reset to clear the stored tabs, and every later read to go through the same "tab missing" path that raises code 5. Defaults stay the exception: the static DHCP page should fill in its default eight rows for a new or reset device instead of failing.

Tests should pin this down from several sides. The system test expects a `WebException` with code 5 from `getTabDynaBean` after reset. The static route test resets and expects `checkGatewayIP` to throw `TelveTorDeviceConfigException`, whose first `ErrorInfo` carries code 5. The ZWAN test expects `myWANIP` to read back as empty after reset. The static DHCP test expects eight default rows on a never-saved device. The device name must still survive the reset, which the system test already checks.